Tariff cards in the start-offer list sometimes show stale state after scrolling: an image left over from another card, a hidden select control, or a "trial used up" card that still reacts to taps. Each card should show only its own tariff's state. A used-up card should not be tappable.

The adapter recycles view holders. One branch of onBindViewHolder hides views such as the two descriptions. The other branch fills in a regular tariff, but it never resets what the first branch, or an earlier bind, left behind. An image Glide loaded into getStartOfferImage can survive, and a hidden getStartOfferSelect stays hidden when the holder is reused for a normal tariff. In the wasted-trial case the cover is shown, but the click listener set on getStartOfferlayout by a previous bind is probably still attached, so a tapped used-up card still acts.

I reset state at the start of the regular branch. I clear the image through Glide rather than just setting a null drawable, so any pending load is cancelled too. I also make the select view visible again. In the wasted branch I set the layout listener to null. A test should bind a wasted tariff after an active one and check that a tap does nothing. It should also bind a regular tariff into a holder that showed the other branch and check that the image is cleared and the select view is visible.